The privilege list screen's view model parameter factory builds its parameters through an unclear helper, reading the fragment's private args delegate. The view model should instead receive the privilege type from the navigation arguments as a proper Koin parameter, matching how the fragment declares it.

Today PrivilegeListInvoker, in its type 0 branch, reaches into the fragment's args lazy value, casts it to BindablePrivilegeListFragmentArgs, and hands privilegeType to K8.a_2.s, a call whose meaning is unclear. Meanwhile BindablePrivilegeListFragment's viewModel block passes lambdas for args, the nav controller and both result launchers. I am narrowing that block to parametersOf(args.privilegeType). The invoker should then build exactly the same value, so I am calling ParametersHolderKt.parametersOf with the privilege type read through getArgs(), rather than the delegate field. The other branch, which calls handleAction and returns Unit.INSTANCE, stays as it is.

The sibling OTP callbacks are moving to parametersOf the same way, so this keeps them consistent. BindablePrivilegeViewModel's constructor probably still expects the old lambda parameters and needs a look so that it takes the privilege type directly. A test should resolve the view model for a given privilege type and confirm it loads that list.